After switching company from the home screen's side drawer, the new company's drawer can lose its company list once the unread counts come back from the server. A person in two companies then cannot switch back the same way. The drawer should keep listing every company the person belongs to, with their badges, however many times the list is refreshed. Switching should work from the drawer in both directions, and a test should guard it, since only the switch from the settings' company list is covered today.

When the unread counts arrive, UnreadCountCallback's success path calls updateBadges() on the fragment. It then hands fragment.companyList straight to companyAdapter.setCompanies and calls notifyDataSetChanged. The adapter keeps the first list it is given as its own backing list and copies later lists into it. So after the first call, the adapter and the fragment probably share one list object. The next time the same object is passed in, the adapter empties its list before copying, which also empties the list it is copying from. That fits the symptom: the drawer shows its companies at first, then goes blank once the server's answer lands, most visibly on the screen reached after a switch.

I could change the adapter's setCompanies to detect that it was handed its own list, or to always copy. But other callers may rely on it keeping the first list, and I would need to check them all. The smaller fix is at this call site: pass a new ArrayList of OpenContactModel built from fragment.companyList. The adapter then never receives the fragment's own object here, and the fragment's list survives. A comment should say why the copy is there, so nobody "simplifies" it away. Other places that call setCompanies with companyList probably need the same look.

The test has to drive the real drawer. The title bar's top-left button opens it. The drawer only slides open as frames are drawn, so the test draws the root view onto a bitmap canvas until isDrawerOpen(Gravity.LEFT) is true. A screen-size qualifier, w360dp-h640dp-xhdpi, makes the drawer tall enough to lay out both company rows. The company list is loaded asynchronously, so the test waits for the AsyncExecutor and CompanyList work to go quiet. It then waits for a row whose text contains the company's name, touches it, and follows SwitchCompanyActivity on to the new HomeMainFragmentActivity.

The test should sign in as the two-company user and switch to Fabrikam Studio from the drawer. It then checks that the new home screen shows Fabrikam Studio. From that screen's drawer, after the server has answered, it switches back to Northwind Trading and checks that name too. That second leg is the one that fails while the adapter and the fragment share a list, so it pins down the fix.